In BaseRepository, the methods that fetch a single foodstuff or a single recipe take a parameter named `include`. The name hides what the value is, an entity ID, which makes call sites and named arguments misleading. The parameters should be named for what they carry.

Right now `getFoodstuff(include: Long)` and `getRecipe(include: Long)` both pass the value straight to `api.getFoodstuff` and `api.getRecipe`. It is clearly the ID of the item to fetch, but `include` reads like a flag or a list of related data to expand. That is unclear to anyone reading the repository. I'll rename the parameters to `foodstuffId` and `recipeId`. Both methods keep the same body and signature type, so behaviour stays the same.

Positional callers keep compiling. Any caller that uses the named argument `include =` will break, so I need to search for those and update them. The related API methods may also use the same unclear name, and they still need a look so the naming matches. No new test is needed since nothing changes at runtime. Existing tests that call these methods with named arguments must be updated so they still compile.